Copper block items dropped into a brine cauldron do not stop at one weathering step. The converted stack is spawned back at the cauldron's centre, so on a later tick it is weathered again, and it keeps going down the chain while the cauldron still has brine. A drop should advance exactly one stage per trip into the cauldron. The stack's own name and custom data should still carry over to the result.

Right now oxidizeCopper takes a BlockItem stack, looks up the next weathering block, shrinks the original stack, and spawns one new ItemEntity holding the converted amount at the cauldron centre. That new entity is still inside the cauldron. When entityInside next runs for it, nothing tells it apart from a fresh drop, so it is weathered again and brine is used up again. It stops only when the stack has no next stage or the brine runs out. The copy is also made with a new ItemStack followed by applyComponents(stack.getComponents()), which takes every component of the old item, its defaults included, and not only the changes the player made.

My fix is to add an entity tag, "newwind_brined", to the spawned entity and return early at the top of oxidizeCopper when an entity carries it. The tag stays on the entity while it lies in the cauldron. If someone picks the stack up and throws it back in, it becomes a new entity without the tag and gets its next step, which is what one step per drop means. A cooldown would also stop the double step, but it would only be guessing at how long the item stays in the cauldron. Moving the item out of the cauldron would change where it lands. For the copy I use stack.transmuteCopy, so only the stack's own changes move to the new item, not the old item's defaults.

The test in BrineAndSaltTest should refill the cauldron to level 3 and tick for a while. The weathered stack must still be exposed copper and still alive.